The foot-ring number query adapter no longer compiles. Its PigeonOwnerBean import still points at the old location under the Homepage_Module query package, and that path no longer holds the bean. The adapter should build against the bean's current home in the project's reorganised package layout so the pigeon-owner list keeps working.

This adapter builds on CommonAdapter and ViewHolder from base.common.adapter.recyclerview and binds PigeonOwnerBean items. It imports the bean from Homepage_Module.H_HomePage_SV_footRingNumberQuery_Module.bean. The project is partway through a reshuffle: the androidx migration, utilities moving to blankj utilcode, custom views moving to common.custom, and home beans moving to main.home. As part of that, the pigeon owner bean probably now sits under search.piegon.bean. The misspelling "piegon" belongs to the package name, so I keep it exactly as it is.

The fix is to change the import and nothing else. I prefer this to copying the bean back into the old package, because a duplicate class would split the type between two places. I still need to check the bean's getters against what convert() calls, and find any other files that import the old path. The build compiling is the real test. A quick render of the owner list would confirm the fields still bind.